Two settings behave wrongly. First, turning off "enable notifications" does nothing: reminders already in the notification shade stay there, and later reminders still post. With the switch off, showing reminders should be cleared and no new ones should appear. The alarm schedule should stay as it is, so turning the switch back on needs no setup. Second, restoring a backup that contains a language setting makes the settings screen restart the main screen as if the user had picked that language. Only a language picked by hand in settings should cause that restart.

Today `SettingsFragment.onSharedPreferenceChanged` reacts to any write of the "language" key. It calls `PreferenceHelper.setLanguage`, finishes the activity and starts a new `Main`. That listener cannot tell a user's choice from another writer. A backup restore that writes "language" while this fragment is registered therefore sets off the same restart. The restore flow is meant to restart `Main` on its own, so this probably gives a second, badly timed restart. I am moving the language handling into an `OnPreferenceChangeListener` on the "language" preference, which only fires when the user picks a value. At that point the new value arrives as `newValue` and has not been stored yet, so I pass it straight to `setLanguage`. Returning true then saves it, probably before the new `Main` reads it.

For reminders, the "enable_notifications" key is currently ignored in this listener. When it changes to false, I cancel the notifications already showing through a cancel helper on `AlarmHandler`. If that helper does not exist yet, it needs adding. I do not touch the alarms. `AlarmService` also has to check the same preference, default true, and skip `notify` when it is false, while still re-arming the alarm.

The tests should pin down several things. A reminder posted before the switch is unchecked is gone afterwards. Firing the service again while the switch is off posts nothing. Choosing a language still restarts `Main` in that language. A backup that holds a language restores it without this fragment triggering its own restart.